The machine list item binding calls a project-local text adapter and image and date helpers under names that no longer match the shared BindingAdapters API. The other item bindings now use the standard data-binding TextViewBindingAdapter and the renamed image helpers. This class should do the same so all item bindings share one set of adapters, and so it keeps compiling once the old names are gone.

Right now MachineItemBindingImpl imports TextBindingAdapter from app.adapters and uses it to set title, subtitle and statusText. It calls BindingAdapters.setImageResourceId for statusIcon, setImageResourceOrHide for typeIcon, and setFormattedDate for dateText with the "dd MMM" pattern. The sibling bindings (ElementCardBinding, ClickableItemBinding, AssetItemEditBinding, AnswerItemBinding, ProgressCardBindingImpl, SpotCardBindingImpl) are moving to androidx's TextViewBindingAdapter and BindingAdapters.setImageResource. That would leave this class as the last caller of the old names. So I swap the import, call TextViewBindingAdapter.setText, and use setImageResource, bindImage and bindDate in place of the old image and date helpers.

This is a rename of the call sites only. The listeners, the "dd MMM" format argument and the dirty-check block stay as they are. I still need to check that bindImage keeps the hide-when-missing behavior that setImageResourceOrHide had for typeIcon, since its comment relies on that. I also need to check that bindDate handles a null lastModified. A test should bind a MachineListItem and assert the three texts, both icons (including typeIcon being hidden with no status), and the formatted day and month.